The payment module's test suite has no coverage of the memo reminder job (Job 9). Butlers set reminders on their project or on individual houses, switch them on and off, and edit their remarks, and none of that is exercised. This means a broken request body, a wrong endpoint, or a misplaced field could go out unnoticed. I want end-to-end tests, in the style of the existing payment job tests, that drive the reminder list, the add screen with its date picker, and a house's memo records. They should check what the screens display and what they send to the server.

The existing tests in PaymentJobsTest follow a consistent pattern. Each one starts a stub server with a named fixture set, opens an activity with extras, waits on a RecyclerView to fill, taps through the screens, and asserts on the recorded request bodies and on toasts. The arrears-reason test just before the spot where I will add these ends that way, checking the body sent to arrearsReasonClassCreate and the "提交成功" toast. The memo reminder activities, MemoReminderActivity, AddMemoReminderActivity and MemoRecordActivity, are not imported or touched anywhere in this test class. So Job 9 is simply missing, and I will write two tests rather than change any production code.

The first test covers the butler's own reminders. I open MemoReminderActivity with areaId "A1", an area name, butler name and phone, and wait for rv_list to hold two rows from the "memo" fixture. I check the first row's tv_room_name, which pins down how the list binds. Tapping tv_switch on that row should give the "设置成功" toast and a GET to remarkStatus with isUse "0". That captures the turning-off direction, which is the likely mistake if the toggle sends the current state instead of the new one.

Next I tap tv_add_reminder and follow into AddMemoReminderActivity. There I fill the subject, pick an end date, and enter an amount and a remark. The end date comes from a dialog containing a DatePicker, and there is no id I can reliably reach it by. I will add a small firstOf helper to the test support class that walks the view tree and returns the first view of a given type. I prefer that to hard-coding a child index, which would break whenever the dialog layout shifts.

I set 2099-01-31, a date far in the future, so any "end date must be after today" check cannot reject it. The date also exercises zero-padding: month index 0 should serialise as "01". I confirm with tv_confirm and submit. Submitting on this screen starts a result screen instead of finishing, so I wait on peekNextStartedActivity. Then I assert the createRemarkNewRecord body carries endDate "2099-01-31", theme "Whole project" and areaId "A1". I also assert that the started intent's "content" extra reads "设置成功".

The second test covers a single house. I build the intent with the existing houseIntent helper and add objectName, objectId "R101" and butlerAccount. I wait on rv_record for two rows. The queryRemark body must ask only for enabled memos, isUse "1", for objectId R101. Clicking the first row should open AddMemoReminderActivity in edit mode with the remark prefilled as "Call after payday". That proves the record is passed through, not just opened blank.

After changing the remark and submitting, this path finishes the activity, so I wait on isFinishing. The remarkUpdate body must carry id "M1" and the new remarks text. That checks the update goes to the update endpoint and not the create one. The "memo" fixture set must supply the two rows, the ids and the prefilled remark these assertions rely on, so it still needs a look to confirm its contents match. I also need to import the three activities.